When WidgetScreenObject saves a background widget, it builds each frame's "file*colour*width*height" line by hand. The same format is built elsewhere, so the copies could drift apart and produce widget lines that no longer load. Frames should be written in the one shared format.

Right now the save routine in WidgetScreenObject writes the frame count and then, for each CustomImageDataII in paletteObject.getFrames(), writes its pieces one after another. Those pieces are the file name, the transparent colour converted by CustomAnimationPanel.convertColorToString, the desired width and the desired height, joined with "*". The image repository keys images by exactly that line. So I'd rather call CustomImageDataIIRepository.convertImageToKey(c) and leave a short comment that the key is the image line. Keeping a local copy would leave two encodings to keep in sync.

I still need to check that convertImageToKey produces the same field order, separator and colour encoding as the current code. Otherwise widgets already saved would stop loading. The newline and the "/bgwidget" terminator stay as they are. A test should save a widget with several frames, including an unusual transparent colour. It should compare each output line with the old hand-built string and confirm the file loads back.